The saved-user dropdown on the login screen uses a "select" callback that actually fires only after a user has been deleted from the list and the database. The name misleads anyone reading or wiring it up, so it should clearly say deletion.

In UserListAdapter, the interface UserSelectListener with onUserSelected is invoked only after the user is deleted through the UserDao and notifyDataSetChanged runs. Its own doc comment already says it is a post-deletion callback, with the user no longer in the list or the database. In LoginAct the handler reacts to removal, resetting the fields, saved login info and AppConfig when the removed user matches the name in userNameEdit. So only the name is wrong. I considered keeping the old name and adding a separate selection callback, but nothing selects through this path.

I'll rename the interface to UserDeleteListener, the method to onUserDeleted and the setter to setUserDeleteListener, and update the adapter field, the call site after delete, and the anonymous class in LoginAct. Behaviour doesn't change. Any other users of the old names probably need a search. A test should confirm the callback still fires after deletion with the same user and position.